The auth bridge no longer builds against the updated event bus API. The bus's request and source registration calls now take the event name under a different parameter name, and the subscriber options constructor no longer accepts the sync flag by the name this code uses. The auth bridge should compile against the current bus again, keeping the same events, the same handlers and synchronous delivery.

Right now the bridge registers three request handlers on the bus: GET_ACCESS_TOKEN, REFRESH_ACCESS_TOKEN and AUTH_GET_USER. Each call passes the event name as `name` and options as `SubscriberOptions(isSync = true)`. It also publishes the auth state flow, which is `authManager.authFlow` mapped to `state`, through `addSource(source = ..., name = "AUTH_STATE_FLOW")`. The bus API has probably changed so that the event-name parameter of `subscribeRequest` and `addSource` is now called `eventName`. The named `isSync` argument no longer resolves either. The constructor's first parameter may have been renamed, or it may now be declared in a way that rules out named arguments, for example from a non-Kotlin definition. I still need to check which.

The smallest fix is to rename the named arguments to `eventName` and pass `true` positionally to `SubscriberOptions`. Before I do that I have to confirm that the first positional parameter really is the sync flag, because passing it positionally could silently set the wrong option. I also need to check that the default for any other options is unchanged. I'll reorder the `addSource` arguments so the event name comes first, which matches the new signature style. Named arguments make the order irrelevant anyway. The event string literals and handler bodies stay exactly as they are. A test should confirm that each of the three requests still resolves synchronously, and that bus listeners on AUTH_STATE_FLOW receive state changes. Other callers of the bus in the project probably need the same renames.